The search index code has accumulated noise that makes it harder to read and maintain: local variables set to null just before they go out of use, casts to the type the value already has, extra parentheses around conditions, and boolean results compared against true. The same tidy-up is wanted in the neighbouring inverted-index code. The aim is cleaner code that reads plainly, with preload, flush and search results behaving exactly as they do today.

In the preload path, the code closes out its reads and then sets input to null, and later sets filterInput to null, before the deleteAfterPreload flush step. If these are locals that are not read again before the method ends, the assignments do nothing useful and can go. I still need to confirm they are locals and not fields. If either is a field, clearing it may release a stream or buffer that would otherwise be kept alive, and I would leave it alone. In the two lookup loops, the code casts tables[indexType] to SearchTable before reading names. Probably the array is already typed so that names can be reached directly, which would make the cast redundant; the compiler will tell me if that is wrong. The other edits are cosmetic: doubled parentheses around tableValue.equals("true"), and ids.add(key) == true, which means the same as ids.add(key).

The same kind of cleanup belongs in the inverted-index class alongside this. Its redundant Postings casts go, and it synchronizes directly on dataStream. Its scoring constants are rewritten as 0.4D and 0.6D, which should be the same double values. No test should see any change in behaviour. The existing preload (including the delete-after-preload case) and name-lookup searches should return the same hits and scores as before.